Local playback reports an empty or remote path, or a missing file, with the bare numbers -6 and -7. Elsewhere the SDK's errors use the same kind of unexplained integers. Callers can't easily tell what a code means or match on it reliably. Each of these codes should be named and documented in one place.

In setupLocalVideoWithFilePath, BJYVideoPlayerImpl rejects a path that is empty or starts with "http" by calling notifyError(-6, …). It rejects a path whose File does not exist with notifyError(-7, …). These literals mean nothing to a reader. They are also scattered: DownloadManager uses -5 for a missing definition, and PlayerDataLoader uses -1 for timeouts and -4 for IO failures. I am giving these codes names on LPError, so the player should use LPError.CODE_ERROR_PLAY_LOCAL_INVALID_PATH and CODE_ERROR_PLAY_LOCAL_VIDEO_NOT_EXIST. I prefer that to a private constant in this class, because the other files are being switched to LPError constants as well, and integrators look there.

I still need to confirm that the new constants keep the values -6 and -7, so that apps already matching on those numbers keep working. The checks themselves, the messages and the early returns stay as they are. A test should pass an empty path, an "http" path and a path to a nonexistent file, and assert the code and message each one reports.